On the profile questions screen, typing a birth year that is not a valid whole number crashes the app. Examples are a number too large for an int, or characters the keyboard allows but that do not parse. Such input should be treated like any other invalid year, with the field marked wrong, and never crash.

Right now both the overall form check and controlloEtaUtente trim the text of etaEditText. They reject it if it is empty, and otherwise call Integer.parseInt and compare the result against 18. If parseInt throws a NumberFormatException, nothing catches it. That happens for overflow, a stray sign, or other non-digits. So the check that is meant to flag bad input is itself what brings the app down. The parse is the problem, because the value is parsed before the code knows it is valid.

I'll add a small helper that parses and returns -1 on NumberFormatException. Since -1 is below 18, the existing branch marks the field invalid through setCampo with no new logic, and in the form check it sets controllo to false. I prefer this to wrapping each whole if in its own try block, because both call sites share one rule. The success branch can keep calling Integer.parseInt directly: it only runs once parseEta has already succeeded, so it won't throw. A test should enter a value like "99999999999" or "12a" and expect the field flagged invalid with no exception. It should also check that "1990" still gets saved through setAnnoNascita.